The send-training-table screen still reads session state and handles the API reply in the old style, unlike the rest of the training flow. It should use the session's token and files and the shared response handling the same way as the other training view models, so one session setup drives every screen.

Today getTypes builds its FileTypeUiItem list from SessionManager.getFiles(). The send call takes its token from SessionManager.getToken(), falling back to an empty string, and chains handleResponse as an extension on the result of ApiRepository.sendTrainingTableData. The neighbouring view models are moving to SessionManager.token, SessionManager.userProfile and the like. The Java test helpers set the session through SessionManager.INSTANCE.setToken and setUserProfile, which fits property-style state. Meanwhile TrainingViewModel passes the response as the first argument to handleResponse, so this view model should read SessionManager.files and SessionManager.token and call handleResponse the same way.

The behaviour has to stay the same. A missing token still becomes "". The items keep session order with id and nome. The error lambda stays first and the success lambda second, and each still sets Error or Success through useCaseLiveData.value. Swapping that order would flip the outcome, so a test should drive the call against the test backend with and without a stored token. It should check that a good reply gives Success and a failure gives Error.